The farming map screen (田块 map) no longer works with the reworked farming map manager and map utilities. The manager now draws plots, their centre markers and crop labels with the newer runtime graphics, and gets location updates and map taps from the shared base map manager. This screen still supplies old-engine layers and calls geodesic length and area measures that the bundled 10.2 engine no longer provides. Plots should appear again. A tap should pick a plot, or add a vertex while drawing by hand. Lengths, areas and the address lookup on save should work as before.

Right now the activity creates farmingLayer and farmingPointLayer as 10.2 GraphicsLayer objects and adds them with mMapView.addLayer. It hands FarmingMapManager only the activity and the map view, and on each GPS fix it calls mapManager.locationChange(). It measures by calling GeometryEngine.geodesicLength and geodesicArea directly with the map's spatial reference and the 9001 and 109404 units. It passes 10.2 points to MapUtil.getArea and to the address lookup. showFarmingDetail takes a 10.2 Polygon. All of this assumes the manager still draws 10.2 graphics and that the engine still has geodesic measures. Neither holds any longer, so the screen has to follow the manager.

I will keep the plot, centre-marker and crop-label layers as public fields so the manager can reach them. They become runtime GraphicsOverlay objects, and I am adding a third one for the labels. I am adding all three through getGraphicsOverlays(). The location, label and point layers that the activity draws itself stay on the old engine. I still need to check that this map view really takes runtime overlays alongside 10.2 layers. I am not porting the whole screen. Measuring, GPS drawing and the highlight graphic all use 10.2 geometry, and rewriting them would be far more work for no gain to the user.

Location and taps now go through a BaseMapManger created with the map view. Its result callback does nothing. The tap callback routes on drawing. When drawing equals drawBySingle, the tap becomes a vertex via singlePoint(mMapView.toMapPoint(...)). Otherwise it goes to mapManager.onSingleTap so a plot can be picked. GPS fixes now call baseMapManger.locationChange().

The manager probably also reads a handed-over viewpoint and calls back when the map is panned. I am adding intentScal, intentX and intentY and leaving them at 0, because no caller passes one. That should make the manager fit the plots. I am also adding an empty updateNextPoint(), because on this screen vertices come from taps and GPS fixes, not from the map centre. I still need to check how the manager treats zero values.

The measurement calls move to MapUtil.geodesicLength and geodesicArea. These convert the 10.2 geometry to runtime geometry in WGS84 and return metres and square metres. That keeps the old 9001 and 109404 units, so the minArea check, the saved farming.area and the 亩 display stay comparable. The conversions assume lon/lat coordinates. That holds for points built from the fix's longitude and latitude, but I should check hand-tapped points from toMapPoint against the map's spatial reference. MapUtil.getArea and the address lookup now get points passed through toRuntime. showFarmingDetail now takes a runtime Polygon and converts it back with toCore to build the highlight Graphic, because that graphic still lives on the 10.2 locationLayer. The local spatialReference and AreaUnit variables become unused, and I can leave them for now. farming.geometry is still written with the 10.2 geometryToJson.

Tests should check four things. First, a known rectangle in lon/lat gives the same square-metre area and length as before, and areas below minArea are still rejected. Second, a tap while drawing by hand adds a vertex and does not open a plot. Third, a tap outside that mode opens the detail popup with the plot highlighted. Fourth, converting a polygon toRuntime and then toCore returns the same vertices.